Car wash screens crash or fail to open when the app content JSON has no "carWashLogoImageUrl" entry for that section. They also fail when the entry is blank. A missing logo should just leave the layout's default image in place, and the rest of the screen should still load normally.

Right now the select-program fragment reads the logo URL with getString on the "carwashservices" object. getString throws a JSONException when the key is absent. That exception probably skips the rest of the setup in the enclosing try, including reading the parameters map. If the key is present but empty, Picasso is handed an empty path. Picasso probably rejects that as well, so a blank value is no better. The fix is to read the URL with optString, which returns an empty string when the key is missing. I then call Picasso only when the trimmed value is non-empty. Otherwise the ImageView keeps whatever the layout sets.

I'm choosing this over catching the exception because it keeps the logo optional without hiding real config errors later in the same block. The same pattern is repeated in the other services, membership, member club and fleet fragments, so I apply it to all of them. The other fields, like carWashFleetInvitationText, stay required. A test should build the fragment with the logo key absent, then with it blank or whitespace. It should check that the view still inflates and that no load is attempted.